When someone opens a community product in the content reader, they see its title, picture and body, but neither its price nor who is selling it. The only way to contact the seller is from the feed. The reader should show the product's price, with "free" shown when the product costs nothing. It should also name the seller and offer the same action the feed uses to write to them. Without this, a buyer who reaches a product through a link or a search has no way to ask about it.

Today ContentDetails reads the title, media, date, model, event info, author, location and attachments from the item JSON. It ignores the top-level "price" object, which carries value and free. It also ignores data.user, which carries id and title and names who posted the item. So the reader has nothing to render for a product's price or seller. I'll add two fields. The first is `price`, a String that is "" when the offer is missing or marked free. The second is `seller`, a User built from the user's id, with its title used as the name. `seller` is null when there is no data or no user object.

The feed already renders an offer with FeedPriceHolder, including the contact-the-seller action. I'd rather reuse that holder than write a second price row. That means turning it into an ItemHolder whose PriceItem is a ScrollItem. It also gets a view type in the reader's adapter. I'll let the empty price fall back to the `upload_free` string in bind rather than encode "free" in the model. The fragment adds the row only for COMMUNITY_PRODUCT with a non-null seller. Without a seller, the contact action has no one to name.

Edge cases to handle: a price object with free true but a value still set must read as free. A missing price object also yields "". A test should load a community product and find the price row through the now-public reader and row helpers. It should check the shown price and the seller's name in the action text, and check the free case too.